The login screen and the other dialog-listener screens rely on small in-house wrappers for colour lookup and navigation. These wrappers live under different packages and expose different method names. The dialog callback is also spelled differently by each screen, so the implementers no longer line up with one shared listener contract. I want these screens to use the standard AndroidX colour and navigation lookups directly, and to override a single common dialog callback. Then the code compiles consistently and behaves the same on every screen.

Right now this fragment imports ContextCompatHelper from a compat package and NavigationHelper from a navigation package. It calls NavigationHelper.findNavController(this) to reach the OTP screen and ContextCompatHelper.getColor to paint the sign-in text black. The neighbouring classes are no better. They import NavigationHelper from several different packages and call it as navController or getNavController. Their dialog overrides are named onInputSubmitted or onDialogAction, while this fragment's is onScreenClosed. Every one carries override, so a single shared DialogActionListener cannot match all of them, and these wrappers add nothing the platform doesn't already offer.

I'll switch to androidx.core.content.ContextCompat.getColor and NavHostFragment.findNavController(fragment). I'm choosing the static NavHostFragment form over a Kotlin extension because the call sites already use a static helper taking the fragment, so the edit stays mechanical. In this fragment I rename onScreenClosed to the shared callback name and change nothing else. The guards stay exactly as they are: the OTP navigation still returns without navigating when the current destination has no matching action, the "close" branch still dismisses only while attached, and the null-context path for blackColor still skips setTextColor. I still need to confirm that DialogActionListener itself declares onAction and that every other implementer in the project has been renamed too, otherwise the override keyword breaks the build. The sibling edits touching imports such as the Status and BundleUtils paths also need to resolve.

A test should pin down three things. Invoking the callback with "close" dismisses the dialog while it is attached. A repeated sign-in that finds no OTP action on the current destination does not throw. The sign-in text colour resolves to R.color.black when a context is present.